XingceActivity, which shows one topic's question, options and pictures, still imports and implements the topic-detail contract, model and presenter from the old ui.topic packages. It calls method names that the fragment-side topic-detail MVP types in ui.fragment.topic do not use. The activity needs to use the same contract and presenter as the topic fragments, so there is a single topic-detail MVP stack and the screen builds and behaves as before. It should still request the detail for the "topic_id" extra and render the result.

Today the activity imports TopicDetailContract, TopicDetailModel and TopicDetailPresenter from com.solnovik.exampletest.ui.topic and implements TopicDetailContract.View2. It asks for data with presenter.getTopicDetail(ApiConstants.TOPIC_DETAIL, body), where the body is the JSON {"id_": topicId}, and receives the result in showTopicDetail(TopicDetail). The TopicDetail bean already comes from ui.fragment.topic, so the activity is split across two package trees. The aim is to use only the fragment-side stack.

I'll point the imports at ui.fragment.topic.constract.TopicDetailConstract, ui.fragment.topic.model.TopicDetailModel and ui.fragment.topic.presenter.TopicDetailPresenter. The activity will implement TopicDetailConstract.View, since that stack has no separate View2. I'll rename the calls to match that contract: the request becomes presenter.requestTopicDetail with the same endpoint constant and body, and the callback becomes returnTopicDetail(TopicDetail). The "constract" spelling is unclear, but it is the real package and type name, so I use it as it is. Keeping local aliases or an adapter layer would only keep two contracts alive, so I'm not doing that.

The body of the callback should stay the same. Only state 1 counts as success, and any other state shows the server message as a toast and leaves the views empty. BaseActivity's generic parameter is still TopicDetailPresenter, but it now resolves to the fragment-side class. I still need to check that this presenter's constructor and attach mechanics fit what BaseActivity expects.

A test should confirm that opening the activity with a "topic_id" sends requestTopicDetail with {"id_": id}. It should also confirm that a state-1 response fills the question, options and pictures, and that any other state shows the toast.